When a user taps one of their own stored lists (for example on My page's lists), the app opens the generic detail screen for it. The user cannot edit the list from there. A tap on a stored list should open that list in its editor, showing its items. Tapping any other content should still open the usual detail screen.

Right now FragmentUtils.open always pushes OoiDetailFragment.newInstance(snippet), and openSnippet simply delegates to open. So every tapped snippet gets a detail screen, including the user's own lists. The best place to branch is this shared entry point. Then every list screen that routes selection through openSnippet gets the right destination, and I don't have to teach each listener separately. I check RepositoryManager.instance(fragment.requireContext()).baskets.contains(snippet.id). If it matches, I push EditBasketFragment.create(snippet.id); otherwise I keep the detail fragment. requireContext() would throw on a detached fragment, but the push already goes through isSafe, so this probably needs a look to confirm open is only called from attached fragments.

In MyListsModuleFragment, the call to openSnippet should be fully qualified as app.actions.openSnippet, probably to avoid a name clash. The test should stop opening the editor directly. It should open My page's lists, wait for the "Huts" row, click it, and assert that the module's top fragment is an EditBasketFragment with its item list.